The on-disk analysis cache grows with every run. When source units are saved again, the type_ref rows that their fields, methods and parameters pointed to are left behind, so orphaned type references pile up in the cache file. Persisting should leave only type references that something still uses, so the file size stays steady across repeated runs.

In H2AnalysisCache.persist, the in-memory store goes straight to codec.write(cacheFile, currentGlobal, "COMPLETE"), which dumps whatever rows the store holds. Re-recording a source unit cascades deletes through its own rows, but type_ref sits on the referenced side. field_decl.type_ref_id, method_decl.return_type_ref_id and param_decl.type_ref_id point at it, so nothing removes a type_ref row once its last user is gone. Each run adds more and the file keeps growing. The schema itself points to the fix: the dependency runs one way. Rather than tracking reference counts or adding triggers, I can run a single DELETE just before writing. It drops every type_ref row with no matching row in field_decl, method_decl (return type) or param_decl, and then I commit, so the codec sees a clean state.

Some things still need a look. If any other table refers to type_ref, this query would wrongly delete rows it uses. I also need to check how a failure here interacts with the existing error handling in the surrounding try. A test should persist, re-record the same unit, persist again, and assert that the type_ref count stays the same and no referenced row is lost.